The dock's in-app camera button does nothing useful. The dock action handler has no case for it (index 11), so the dock shows the system camera's button instead, and the in-app camera's icon and label variants throw. I want tapping that button to open the in-app camera. The camera should get the editor's user id and the engine's active license. Whatever it records should land in the editor's library as videos, the way a picked file does through the system camera and gallery flows. This matters because users should be able to record without leaving the editor.

Today the action lambda's switch jumps from case 10 (the TypeSource send) straight to case 12, so a click dispatched with index 11 never reaches a handler. The class comment covers only the system camera and gallery (cases 16 and 17). Those build an UploadSession from a contract, its input and a continuation (UploadContinuation.REPLACE for case 17), and that continuation expects a Uri. I want a case 11 shaped like them. It casts the scope to DockScope and checks it the same way. It takes the EditorState from button.context and reads the active license from getEngine().getEditor() at click time, synchronously. It then sends an UploadSession to the view model carrying a ReturnCallback(0) as the contract, the camera's request and UploadContinuation.NONE.

The request is J6.f wrapping J6.i_2 (license plus state.userId) and a J6.b_2 result handler. Those names are unclear, so a comment should say what each one plays. Reusing REPLACE would be wrong, because the camera returns a CameraResult with several recordings, not one Uri. NONE instead turns that result into an AssetListSource, which EditorEventHandler's new case 7 forwards to the library as OnAddCameraRecordings. A null result means the camera was closed without recordings, and the continuation should do nothing in that case. I also update the class comment so it describes case 11.

Alongside this, AddIcons should try IconProvider.createIndexedIcon and fall back to the system camera's button only if building it throws or returns null, and variants 17 and 18 should stop throwing. A test should pin down that index 11 sends exactly one UploadSession whose continuation is NONE and whose input carries the state's userId, and that case 17 still uses REPLACE.